When someone opens a podcast deep link for a show the server doesn't recognise, the app should just land on the main screen. It shouldn't open the show screen for a show that doesn't exist or get stuck. That way a broken or stale link still lands the user somewhere usable.

In StartTest, the deep-link test covers a known show only. A show link resolves to MainActivity followed by ShowActivity, with the Show parcelled under "favouriteShows" and its slug checked as "the-morning-laugh". An episode link resolves to ShowActivity then PlayerActivity. No case covers a slug the server rejects. The app should probably fall back when the show lookup fails and start only MainActivity. It should not push a ShowActivity carrying an empty or partial Show. I'll check how the link handler treats a failed lookup, and adjust it if it doesn't already fall back.

The test I want sits next to the known-show case. It feeds a link for "no-such-show" through started(link(...)) and asserts that the launched activities are exactly MainActivity. Comparing the whole list matters. A loose check would still pass if an extra ShowActivity got pushed on top. Matching episode-link fallbacks may deserve a similar case later.